The face-recognition module refers to its logging, reactive-stream and dependency-injection types through short, unclear names like `Ob.m`, `ab.a_2`, `jc.e_2.c`, `Pb.b_2` and `jf.e_2`. Nobody reading or maintaining the module can tell what they are. This blocks review and makes it hard to connect the module to the generated factory and to sibling modules, which are being moved to the same libraries.

The module should refer to RxJava, RxAndroid, Dagger and Timber directly, under their public names. Its behaviour must stay the same: the same messages are logged, and the observable subscribes and observes on the same threads.

Right now the module that builds the `RecogManager` logs through `e_2.a(...)` in six places: the thread-count message and five fallback messages when a model file is missing or cannot be read. It also exposes `providesRecogKitManagerObservable`, which takes an `ab.a_2` handle and returns an `Ob.m`. That observable is built with `fromCallable(dependencyHolder::get)`, subscribed on `jc.e_2.c` and observed on `b_2.a()`. None of these names says what it is. From how they are used, they are probably the RxJava `Observable`, a Dagger `Lazy`, the IO scheduler, the Android main-thread scheduler and a Timber-style logger.

I want these names to read as what they are. The generated factory, `FaceRecogModule_ProvidesRecogKitManagerObservableFactory`, is moving to `javax.inject.Provider`, `dagger.Lazy` and `DoubleCheck.lazy`, and its `doGet` is moving to `Observable<RecogManager>`. Once that happens, the module's provider method has to accept `Lazy` and return `Observable`, or the two won't line up. `IdDetectorModule` is going the same way, with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.Forest`. Matching it keeps the modules consistent.

The logging mapping needs some care. In the sibling module, `e_2.a` is used as a field holding a tree, which maps to `Timber.Forest`. In the repository, `e_2.b(throwable)` maps to `Timber.Forest.e`. Here, though, `e_2.a(message, objArr)` is called directly as a static method with a format string and arguments. I read that as the debug-level call, so I'll use `Timber.d`. The single-argument calls on the decrypted error strings get the same treatment.

I could have gone through `Timber.Forest.d` to match the sibling file exactly. The static `Timber.d` delegates to the same forest and is shorter, so I'll keep it here. The message strings are still produced by `decryptString` and `decryptStringWithKeys` with the same arguments, so the text logged doesn't change. I also won't wrap the logging in a helper. The goal is for the real API to be visible at each call site.

For the observable, both branches of the parity check keep the same shape: `Observable.fromCallable(dependencyHolder::get).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `flowTick` and `flowTock` bookkeeping stays as it is. One detail is that `Lazy` is taken raw, as in the sibling module. That means `get` returns `Object` and the local `observable` stays a raw `Observable`, returned as `Observable<RecogManager>` with an unchecked conversion. That's acceptable as long as the factory only ever passes a `Lazy` of `RecogManager`. The factory either passes a provider that already implements `Lazy` through as is, or wraps it with `DoubleCheck.lazy`. The imports for `Schedulers`, `Observable`, `Lazy`, `AndroidSchedulers` and `Timber` replace `Pb.b_2` and `jf.e_2`. I still need to check that the rest of the file, beyond these regions, no longer refers to the old names. The build also has to declare RxJava, RxAndroid, Dagger and Timber, though it probably already does.

A test should check several things. The observable from `providesRecogKitManagerObservable` must not call `get` on the `Lazy` until something subscribes, because `fromCallable` defers that work. It should emit exactly the `RecogManager` the `Lazy` returns and then complete. With the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, the test can confirm that the subscription goes through the IO hook and the observation goes through the main-thread hook. A second test could plant a Timber tree and confirm that building the manager with a missing model file still logs at debug level.